In TransactionFragment's view setup, the result of findViewById for the container above the transaction list is cast to View, but it already returns a View. The cast adds nothing and the IDE flags it as redundant. The wanted outcome is that this lookup carries no needless cast, so the code reads cleaner and stops raising the warning.

When the fragment inflates its layout, it looks up several child views. Casts are needed for the TextView, the FrameLayout and the FullScreenSlidingPaneLayout, because the code relies on their specific types. mTransactionAboveContainer is declared as a plain View, and findViewById already returns a View, so the explicit (View) cast there is a no-op. It is only noise, and the IDE warns about it. Dropping it changes nothing at runtime, because the same object is assigned to the same field.

I leave the other casts alone. They narrow to concrete types, and removing them would not compile with an older API level unless the generic findViewById is available. That is a wider change than this cleanup asks for. Since behaviour is unchanged, no new test is needed. The check is that the project still compiles and that the existing fragment behaviour around the sliding pane stays the same.